Lint and the IDE flag redundant casts across the app. Examples are a findViewById result cast to (View) when the target is already a View, and a parameter cast to the type it is already declared as. Clean these up so the warnings disappear and the code reads more simply, with no change in behaviour.

In DocumentSetManagerActivity's setup code, actionPartView is assigned from findViewById(R.id.layout_action_part) with an explicit (View) cast. The field is presumably typed View. findViewById already returns a View, or with newer compile SDKs a generic T inferred from the target, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping just that cast. The casts to RecyclerView, TextView and ErrorView on the neighbouring lines stay, because they narrow the type and may still be needed depending on the compile SDK, so they fall outside this cleanup.

The same pattern shows up in many other activities and views. DocumentItemManagerActivity, FileDocDeleteActivity, NickNameModifyActivity, the broadcast and lock screen screens and others all have (View) casts on findViewById, and a couple of setters cast a parameter to its own declared type. I'm fixing all of them together. There's no runtime effect, since the erased casts were no-ops, so a clean compile and unchanged screen behaviour are the only things to check.